The questions list fragment's callbacks for a tapped question and for fetching the next page use names that don't match the listener interface the adapter now declares. Align the fragment's overrides with the adapter's callback names so it compiles and keeps handling clicks and pagination.

The fragment implements a listener that the adapter calls back into. Today it overrides onQuestionSelected for taps and onPageRequested for pagination, and the comment above the first loadQuestions(0) call in setup mentions onPageRequested. The listener interface is being renamed to the more conventional onQuestionClick and onLoadMore, probably in the adapter or a shared interface file. Once that happens, these @Override methods no longer match anything and the build breaks. So I only rename the two overrides and update the comment. The bodies stay the same: the click handler still checks tablet mode and falls back to an empty brand slug when item.info is null, and the load-more handler still calls loadQuestions(page).

I'm not adding bridge methods that keep the old names. Those would leave dead code, and @Override would reject them anyway. I still need to check every other implementer and caller of the interface for the old names. A test should check two things: the adapter's load-more trigger reaches loadQuestions with the requested page, and a click reaches the fragment's handler.